The audio cutter screen doesn't work end to end, and it can't be driven in a Robolectric test. Its base class and some view IDs are wrong. Back does not simply leave the screen. Converting a non-MP3 source writes to a nonsense path. Volume and fade-in are silently dropped from the cut. Touching or dragging on the waveform and the markers does nothing.

I want the screen to open a file, convert it if needed, and let the user scroll, tap to play and drag markers. Saving should apply volume and both fades, and back should leave normally.

`AudioCropActivity` currently extends `h_2`, a base class whose role is unclear. It should be an ordinary `AppCompatActivity` like the other screens, so the activity lifecycle and dialogs behave normally under a test runner. For the same reason, `onBackPressed` should call `super.onBackPressed()` instead of `BackPressHandler.handle()`. Back then simply finishes the screen. The rewind and fast-forward buttons are looked up through `com.mopub.mobileads.R`. They belong to this app's `R`.

The conversion path for non-MP3 sources is broken. Today `cutFile` is a bare relative file name. The code then builds `new File(getCacheDir(), cutFile.getAbsolutePath())`, and since `getAbsolutePath` resolves against the working directory, ffmpeg writes into a nested directory under the cache that probably doesn't exist. `cutFile` also points somewhere other than the file that was written. The fix is to make `cutFile` the cache-dir file directly and hand that same file to ffmpeg.

The cut command has two separate bugs. It passes three `-af` options, and ffmpeg keeps only the last one, so only the fade-out ever applies and `volumeScale` is ignored. The fade-in also uses `ss=`, which is a sample index rather than a time. Its value is start plus `fadeInDuration`, which would be wrong even in seconds.

I'll build one chain: `volume`, then `afade=t=in` with `st` at the start second, then `afade=t=out` at end minus `fadeOutDuration`. Because `-ss` comes after `-i`, it acts as an output option, so the filters see input timestamps and the start value is right as-is. I'll rewrite the comment above it to say so. Splitting volume into a separate pass would also work, but it costs a second encode for no gain.

The screen implements `WaveformView.WaveformListener` and `MarkerView.MarkerListener`, but it has no callbacks for touches, flings, frame draws or marker drags, so nothing responds.

- **Waveform touch:** touch start records `touchDownX`, the current `scrollOffset`, and the time. Move sets `scrollOffset` through `clampPosition`. End treats anything under 300 ms as a tap and calls `startPlayback` at `touchDownX + scrollOffset`.
- **Fling:** seeds `scrollVelocity` with the negated velocity.
- **Frame draw:** stores the measured width in `markerWidth`. It requests another `updateDisplay` while the offset is moving toward its target, playback is running, or velocity remains. That keeps the animation going without spinning when idle.
- **Marker drag:** follows the finger from `touchInitialPos`, clamped, and never lets start pass end or end pass start. Releasing recentres on the moved marker.

I'll also mark `moveToMarker` with `@Override`, since it is part of the marker interface.

Two smaller changes support this. `showErrorDialog` gets an overload that takes a `CharSequence`, so failures without a string resource can still be shown. The resource-id version delegates to it. I'm adding the `channelLabel`, `optionLabels`, `bitrateIndex` and `channelIndex` fields because other code probably reads them, likely the save options. That wiring still needs a look to confirm how they are set.

A Robolectric test against real media files should pin down:
- a non-MP3 source converts into a file under the cache dir, and `cutFile` equals that output;
- the cut command contains exactly one `-af`, holding volume, a fade-in at the start second and a fade-out at end minus duration;
- a short tap on the waveform starts playback, while a longer drag only scrolls;
- dragging a marker cannot cross the other one;
- frames keep updating only while something moves or plays;
- back finishes the activity.